In the high-chemical kPa calibration dialog, a non-numeric value typed into the calibration field causes a NumberFormatException whenever a new reading arrives. This can crash the dialog. The refresh should tolerate such input and keep the last valid calibration value.

Each time a new reading arrives, this refresh copies labNativeData's AD value list into labCalibrationInfoInfo. If editText is not empty, it also parses the text with Float.valueOf and passes the result to setCalibrateValue. The existing comment already says that non-numeric text makes Float.valueOf throw NumberFormatException. Nothing catches that exception, so a stray character or a half-typed value can bring down the reading loop.

Inside the non-empty branch, I will catch NumberFormatException around the parse and do nothing when it fires. labCalibrationInfoInfo then keeps whatever calibrate value it held before. The empty-field fallback branch does not change. I prefer a local catch to restricting the input type, because a lone "-" or "." can still get through an input filter. A test should check that a valid number updates the calibrate value. It should also check that input such as "abc" or "." leaves the earlier value unchanged, while the AD value list still updates and nothing is thrown. Whether onClick also parses the field without a guard still needs a look.